The case-list screens are hard to read. Row-rendering code names the current case `c1`, which says nothing. View lookups carry explicit `(TextView)` casts that only add noise. The same pattern appears in the case detail, select-case and generated `_` classes.

I'd like this cleaned up across those classes: descriptive names for the case variable and parameters, and no redundant view casts. Nothing visible to the user should change. Rows must show the same text, and tapping a case must still open its detail.

Right now `getView` in `MyCaseListActivity` fetches the row's `Case` into `c1`. It inflates `item_my_caselist` only when `convertView` is null. It pulls four `TextView`s through `ViewHolder.get` with explicit casts, then fills them with `AyMake`, `CaseID`, `DfTxt` and `ZBLS` behind their labels. `openCaseDetail(Case c1)` puts the case into an intent extra under "caseItem" and starts `CaseDetailActivity_`. None of this is wrong. The name `c1` is just opaque, and the casts are clutter. Sibling classes like `SelectCaseActivity` and `CaseDetailActivity` use the same `c1` habit, so I'll rename there too for consistency.

I'll use `caseItem` for the local and the parameter. That matches the extra key `CaseDetailActivity_` already reads, so the name and the key line up. A plain `case` won't work because it's a Java keyword. The extra key string itself stays "caseItem", since the detail screen depends on it.

Dropping the casts only compiles if `ViewHolder.get` is generic and infers its return type from the assignment target. I need to check that before removing them. The generated `_` classes get the same treatment where `internalFindViewById` is already generic. The now-unused widget imports go too.

Behaviour must not change. That includes null fields still rendering as the text "null" after their labels. A test should render a row and check the four strings. It should also confirm that `openCaseDetail` sends the same `Case` under the "caseItem" extra.